List adapters across the app reach a row's data binding through the holder's accessor `a()`. The name says nothing about what it returns, so every onBind block is harder to read and maintain. Holders should expose the binding under the name `binding`, and all item binders, including the course list, should use that name.

In the course list screen, the onBind block for `course_item` gets `courseItem` through `holder.a()`. It also wires the root click that opens `CourseDetailActivity`. When `actType == 2` it shows `submitButton` and points it at `CourseSignDetailActivity`. Every one of those touches goes through the opaque accessor. I am renaming the holder's accessor to a readable `binding` property. I am not adding a second alias, because keeping both names would let the old one linger. The rename is probably in the holder class itself, so every caller must move at once or the build breaks. That covers the comment list, play detail, course detail, the tag picker and the other binders.

Behaviour should not change. The same binding object is read and the same listeners and visibility changes are set. The `!!` on `courseItem` stays as it is. The check afterwards is simply that the project compiles with no remaining `a()` calls on holders. A quick tap on a course row, and on the submit button in management mode, should still open the same screens with the same extras.